The crash-reporting calls in the verification timer dialog, and in the rest of the app, go through classes and methods with unclear names such as com.b.a.a_2.a. This makes error reporting hard to read and maintain. These calls should use the crash-reporting library's readable public API, and the reporting behaviour should stay the same.

VerificationTimerDialog has two catch blocks that report exceptions. The one in the Sinch onSuccess path catches the exception thrown while building or starting the verification, logs a message through SdkUtils.logMessage, reports the exception and leaves the dialog open. The one around the onVerified callback catches IllegalStateException after callback.onRequestDone() and reports it the same way. Both pass the exception to com.b.a.a_2.a, a name that says nothing about what it does. I'll replace each with Crashlytics.logException(e). I'll keep the log messages and the control flow as they are, so the dialog's behaviour does not change.

I'm using the fully qualified name rather than adding an import. That matches most of the other call sites being updated alongside this one, though MainActivity imports the class instead. The unclear names appear across the app, including the Fabric initialisation in LanvoraApplication and the Answers events in BaseCallbackActivity, so they all have to move together or the build breaks. SdkUtils wraps Crashlytics.log in a try because it throws before crash reporting starts. These calls are not wrapped, and whether logException behaves well when crash reporting is disabled still needs a look. A test should force both exception paths and check that the exceptions are reported and the dialog stays open.